The keyword search results screen changes the list the adapter is showing from the network callback thread. It then asks the main thread to redraw. For an exact search it also builds and attaches a brand-new adapter every time. This can leave the adapter briefly out of step with its data, which can crash or glitch the list, and it resets the list view on each exact search. The wanted behaviour: the result list is only ever changed on the main thread. The existing adapter is kept. An exact search either replaces or appends rows as it does today.

Right now the network callback parses the JSON into `employBeans` and changes `beans` directly. For a plain search (flag "1") it appends the rows. For an exact search (flag "2") it appends when index is "2". When index is "1" it calls `removeAll(employBeans)` and `clear()`, then appends. Only after that does it post message 5 or 7 to `myHandler_2`. `beans` is the list backing the adapter, so the ListView can read it while the callback thread is resizing it. The `removeAll` call is also pointless, and it can be handed a null `employBeans`. Case 7 then builds a new `SearchResultAdapter` over that same `beans` list and calls `setAdapter`. That discards the adapter the activity already holds and resets the list's position.

My fix is to let the callback only parse and hand the result over. The parsed list goes in `msg.obj`. For the replacing exact search (index "1") I set `msg.arg1 = 1`. Case 5 then appends `msg.obj` to `beans`. Case 7 clears `beans` first when `arg1` is 1, then appends. Both cases keep calling `onLoad()` and `notifyDataSetChanged()` on the existing adapter. The data change and the notify now happen together on the main thread.

I prefer this over wrapping `beans` in a synchronized list. Locking does not help: the adapter still has to be notified in the same main-thread step as the change. I also don't want to keep the new-adapter approach, because it hides the problem instead of fixing it.

Some details to keep:
- Case 7 must keep turning pull refresh and load-more back on, since case 2 or case 6 may have turned load-more off.
- For index "2" with no `arg1`, the default of 0 means append, which matches today.
- I still assign `employBeans` in the handler, in case other code reads it. That needs a look.
- The `Log.d` of `beans.size()` in the callback will now print the size from before the handler runs. That is harmless.
- The other handler cases (2, 6) and the rest of the callback still need a check, to be sure they never touch `beans` off the main thread.

A test should pin down three things:
- An exact search with index "1" replaces the list: the old rows are gone and the new ones are shown.
- Index "2" and a plain search append to the existing rows.
- The adapter instance is the same before and after an exact search, and `beans` is changed only inside the handler, on the main thread.